The language settings screen holds its view binding in a type called h1_2, whose fields are named a, b, c, d and e_3. Anyone reading onViewPrepared has to rely on a comment to know that a is the Chinese row, b English, c Lao, d Thai and e_3 the title bar. That makes the checkmark and click wiring easy to get wrong and hard to review. I want the binding type and its fields to have meaningful names, so the code says which language row it touches. The screen's behaviour should not change.

Today the fragment declares `lateinit var binding : h1_2`. It builds that binding in the inflate path from the constraint layout root, four tab views and a TitleBar it finds with ViewFinder. onViewPrepared then reaches into binding.a through binding.e_3. For each row it compares LocaleHelper.getAppLocale().toString() with a Locale string. When they match it sets image resource 2131231186 on ivRight and makes it visible. Every row gets a LanguageClickListener with an index from 1 to 4, and the title bar's back button gets index 0. The only thing linking letters to languages is a comment, and that comment is what I'm replacing.

The fix is a renamed binding class, LanguageSettingsBinding, imported from databinding, with fields chinese, english, lao, thai and titleBar. The constructor argument order stays exactly as it is: root, then Chinese, English, Lao, Thai rows, then the title bar. That way the call site in the inflate path only changes its type name, not the order of `cl,v,v1,v2,v3,v4`. I could reorder the parameters to something that feels more natural, such as the title bar first. But then I'd have to re-verify which of v through v4 is which row, and a silent mismatch would put the checkmark and click handlers on the wrong rows. Keeping the order avoids that. I'll reword the comment so it points at the binding's own parameter order, not at onViewPrepared's letter convention.

Renaming the fields turns onViewPrepared into a mechanical substitution: e_3 becomes titleBar, d becomes thai, b becomes english, a becomes chinese, c becomes lao. The listener indices must stay tied to the same rows, because LanguageClickListener presumably switches on them. Thai gets 1, English 2, Chinese 3, Lao 4, and back gets 0. I'll leave the locale comparisons alone, including their quirks. "th_TH" is an exact string match, Locale.ENGLISH prints as "en" so "en_US" marks nothing, and zh_CN is compared as a string. They're documented in the comments, and this is only a rename.

Other files change too. The binding class itself has to be defined or renamed to LanguageSettingsBinding in the databinding package, with the new field names. The old androidx.lifecycle.h1_2 import goes away. I still need to check whether anything else references h1_2 or its letter fields. Other fragments might share the type, or a subclass of this open fragment might touch binding.a. If so, they need the same rename or they won't compile. The casts to UserTabView and TitleBar stay. If the new class already types its fields precisely they become redundant, but removing them is out of scope.

The edge to watch is the mapping between the findChildViewById results and the constructor parameters. The v through v4 lookups happen above the hunk, so I should confirm that the ID looked up for v really is the Chinese row, and so on. If they were already wrong, the rename would bake a wrong name onto the wrong view. Other than that the change is name-only, and the compiler catches any missed reference.

A test should pin the visible behaviour. With the app locale set to th_TH, only the Thai row's ivRight is visible. With "en", only English; with zh_CN, only Chinese; with lo_LA, only Lao. Clicking each row should fire LanguageClickListener with its expected index, and the back button should fire index 0. That guards against a row being bound to the wrong view after the rename.